The country-code picker screen has no automated coverage. We want a test that opens it against a local backend in English and types a calling code into the search box. The list should narrow to the one matching country, and tapping it should return that code to the caller. Typing the digits in another order should leave the list empty. Without this, a regression in a sign-up path would go unnoticed.

The existing test class already drives screens under Robolectric against a temporary local Server. The tests point the "api.host" property at it, call settle() to let the main looper drain, and tap list rows through a helper. The country-focus test in the same class follows exactly that pattern, so I'm reusing it for ChooseCountryCodeActivity rather than writing a separate harness. I also keep the same cleanup at the end: stop the server and clear the property. I launch the activity with the "language" extra set to "en". Then I read the full item count from R.id.recyclerView before searching, so I can assert the search actually narrowed something and didn't just start with a single item.

The filtering matches the typed characters in order against name plus code. That makes "225" a good probe: it should yield exactly one row. "522" has the same digits in a different order, so it should yield zero. That second check is what pins down that ordering matters, as opposed to plain character containment. Setting text on the EditText (R.id.search_et) is assumed to filter synchronously, since I assert the count right after. If the real filter posts work, this probably needs a settle() call, and I should check. After tapping row 0, the result intent's "countryId" extra must equal "225". I also need the EditText import.